Sorting or comparing IntersIdx rows fails with a NullPointerException when the network id or junction id is missing, which happens for some records. Such rows should still compare consistently, with missing values ordered before present ones, so that sorting and sorted collections keep working.

IntersIdx.compareTo builds a ComparisonChain over intersId, seqNum, netwId and junctionId. The two-argument compare on a Comparable calls left.compareTo(right), so a null netwId or junctionId on either side throws a NullPointerException. Those fields are probably nullable in the data, because the row can lack a network or junction reference. Any sort of IntersIdx rows, or insertion into a sorted collection, then breaks.

I plan to pass Ordering.natural().nullsFirst() as the comparator for netwId and junctionId. That handles null on either side and keeps natural order otherwise. Nulls first is a simple, stable choice. Making the fields non-null would push defaults into the data model, which is a larger change. I am leaving intersId and seqNum as they are, on the assumption that they are always set, though that is worth confirming. A test should compare rows where netwId or junctionId is null on one side, on both sides, and on neither. It should check that null sorts first, that two nulls compare equal, and that no exception is thrown.